The update tests only cover the happy path, where a newer version is found, the APK downloads and the installer starts. Nothing checks what happens when the update server says a newer version exists but the APK itself can't be fetched. In that case the download should fail cleanly. The stored update work id should be cleared so a later attempt isn't blocked, and no install intent should be fired at a file that doesn't exist. We want a test that pins this down so a regression here can't ship unnoticed.

Right now `downloadsANewerVersionAndStartsItsInstall` does its own network setup at the top. Robolectric's default active network isn't validated, and WorkManager holds back the download worker until a validated network with internet is present. So that test builds a `NetworkCapabilities` with INTERNET and VALIDATED and attaches it to the active network through the ConnectivityManager shadow. A new failure-path test needs exactly the same precondition, or the worker never runs and the test just waits. I'll lift those five lines into a private static `validatedNetwork()` helper and keep the explanatory comment as its doc comment. Copying the block into the new test would be the alternative, but both tests would then break the same way if the shadow API shifts.

The new test, `aMissingDownloadFailsAndInstallsNothing`, follows the same path a user takes. It opens the about screen and tells the fake server not to serve the APK with `server.serveUpdateApk(false)`. That server method probably needs adding or checking on the test server side. Then it taps the first row, waits for the `ActionDialog` to be showing, and confirms. The latest version set in the shared setup is 2, so the dialog should appear without calling `setLatestVersion` again.

After confirming, I read the work UUID from `about.presenter.getUpdateWorkerUuid()` and wait for its `WorkInfo.State` to reach FAILED using the existing `state` helper. A worker that retries instead of failing would leave this waiting on a state it never reaches. It's also worth checking how the download worker handles a 404 or an empty body before relying on FAILED. Next I wait for the stored id to become empty, because a leftover id would probably make the presenter believe an update is still running. Finally I assert that `getNextStartedActivity()` is null, so no installer was launched. That needs `assertNull` imported in this class if it isn't already.

The order of the waits matters. If the id check ran before the state check, an id cleared too early could pass while the work had not yet reached FAILED. Waiting for FAILED first confirms the failure was real.